The reader presenters no longer build against the current shared APIs. The coroutine dispatcher abstraction the presenters take through their constructors is now published under a Calnovo-prefixed name in the `coroutine` package, so references to `CoroutineDispatchers` are stale. The reader-customization interactor also exposes its light, sepia, grey and dark theme checks as functions, not properties. The PDF reader presenter, its injection factory and the other presenters need to compile and inject again. PdfReaderPresenterImpl also needs to be reachable from outside its module. Theme-dependent dialogs must behave exactly as before.

PdfReaderPresenterImpl is an `internal` class with an `@Inject` constructor. Its last parameter, `coroutineDispatcher`, is typed as `CoroutineDispatchers` and is passed straight to the `BookmarksPresenter` superclass. Three methods, `checkCurrentThemeToShowPdfBookmarksDialog`, `checkCurrentThemeToShowSelectStoryDialog` and `checkCurrentThemeToShowSwitchToTextModeDialog`, each run a `when` over `readerCustomizationInteractor.isReaderLightThemeSelected`, then sepia, grey and dark. Each reads the flag as a property and calls the matching `view.show…InLightTheme/SepiaTheme/GreyTheme/DarkTheme` method. The first true flag wins, and if none is set nothing is shown, as the comment in the bookmarks method says.

Two upstream changes break this. The dispatcher type in the `coroutine` package is now `CalnovoCoroutineDispatchers`, so both the import and the constructor parameter type are wrong. The interactor's theme checks are now functions, so bare property access no longer compiles. Neither change alters behaviour, so the fix here is mechanical. I update the import and parameter type, and I add call parentheses in all twelve branches. The branch order, the lack of an `else`, and the view methods each branch calls all stay exactly as they are. That keeps "first matching theme wins" and "no flag, no dialog" intact.

I could keep the old name with a typealias or an extension property on the interactor. That would hide the drift and leave two spellings in use across presenters. HowToNavigatePresenter has the same light/sepia/grey/dark chain and needs the same call-syntax update. The presenters that take dispatchers, such as StoryAdViewPresenter, TocPresenter and ArticlePlayerPresenter, all take the dispatcher type too. A single consistent rename across them is cleaner than a compatibility shim I would have to remove later.

The constructor's parameter types are mirrored in the injection factory, `PdfReaderPresenterImpl_Factory`. Its field, constructor, `create` and `newInstance` all name the dispatcher type, so they must switch to `CalnovoCoroutineDispatchers` together with the presenter. The same applies to the StoryAdViewPresenter, TocPresenter and ArticlePlayerPresenter factories. The parameter order in the factories must keep matching the constructors, since `newInstance` passes arguments positionally. I am also dropping `internal` from PdfReaderPresenterImpl. The factory is a public Java class that constructs it, and the presenter probably needs to be visible to code outside this module. I still need to check which consumers reference it before relying on that.

One edge case is that the theme checks are now function calls. If the interactor reads stored preferences inside them, each `when` may call up to four functions in sequence where it used to read properties. Semantically that is equivalent, as long as the functions have no side effects. That is worth a quick look at the interactor, but I expect it is plain reads. If more than one flag were true at once, the first branch in the order light, sepia, grey, dark still decides, exactly as before.

Tests should cover the three dialog-selection methods with a mocked interactor. Each single true theme flag should produce the matching view call and nothing else. With all four false, no view call should happen. When two flags are true, the earlier branch should win. Mocks written against the old property form need their stubs changed to function stubs. A test should also construct PdfReaderPresenterImpl through the factory with a `CalnovoCoroutineDispatchers` provider, to confirm the injection wiring compiles and resolves.